The substitute "mine" pages route their agreement, feedback and privacy rows and their revoke/logout row through several different helpers. MiaoPaiXiuMineFragment uses its own action holder and activity launcher. Other mine screens use other routers and consent helpers. A host app cannot wire all of these rows in one place. Every mine page should go through the same shared listener and the same logout entry point, so behaviour is consistent.

Right now MiaoPaiXiuMineFragment wires three taps (g, b, e) to MineActions.instance with firstAction, secondAction and thirdAction. The f row calls ActivityLauncher.launch with requireActivity(). The item view is being moved to MineListenerHolder, with navigatePrivacy, navigateAgreement and launchFeedback, and it and the style-1 fragment are being moved to SceneAdSdk.openLogoutPage. If this fragment stays on MineActions, a host that sets only the shared listener gets dead taps here. So I am moving it onto the same holder.

The tricky part is mapping the generic names. I take g as agreement, b as feedback and e as privacy, which matches the order firstAction, secondAction, thirdAction. This mapping is inferred, so I should check it against the layout's row labels before relying on it. I replace ActivityLauncher.launch with SceneAdSdk.openLogoutPage, keeping requireActivity(). Clicks only arrive while the views exist, so the fragment is attached at that point. The listener can still be null, and then the taps do nothing, as before. The d and c rows keep going through PageNavigator.

Anything else that still sets MineActions or calls ActivityLauncher probably needs a look, so it is either moved over or removed. A test should set a fake MineListenerHolder listener and check that each of g, b and e calls the matching method. It should also check that tapping with no listener set does not crash, and that f reaches openLogoutPage.